The fragment-switching method in SettingsActivity names its local variable `_fragment`. The leading underscore breaks the project's Java naming style and reads like a field or private marker. It should use a plain local name and behave exactly as it does now.

The method hides the existing fragments first. It then either shows or creates the HUD settings fragment (position 1) or the device info fragment (position 2), and keeps a reference to the chosen one in `_fragment`. After `transaction.commit()` it calls `setTitle(titleView)` and `setRightButton(btnRight)` on that reference if it is not null. The underscore prefix is the only problem. It is unusual for a Java local, and it suggests a field-like or special meaning the variable does not have. Renaming it to `fragment` makes the intent clear without touching the logic.

This is a purely local rename, so the switch, the null check for an unknown position, and the call order all stay as they are. I still need to check that no field or parameter named `fragment` is in scope inside this method, which would cause shadowing or confusion. The other files changing alongside this are probably similar style cleanups. No new test is needed beyond confirming it compiles and that switching positions still sets the title and right button.